Form fields are getting the wrong widgets. The factory maps each registry position to a widget class, but its mapping no longer agrees with the positions that the validators and the investigation screen use. A checkbox field can come up as an attach-video control. Position 13 produces no widget at all, and the audio field's result handling casts to a class the factory never built there. Validation then looks for tags that are not on the screen. Each position should produce the widget that the rest of the form code expects, read through the field definition's current accessors.

Right now `createField` looks up the field's position with `ControlTypeRegistry.indexOfControlType(fieldDefn.getControlType())` and switches on that number. The number is the only link between a definition and a widget class, so the case table has to agree exactly with every other switch on the same index. It doesn't. `FieldValidators` treats 11 as a checkbox group ("CBG_"), 17 as a big text area ("TA_" with `bigeditresponse`), 33 as a switch with remarks, and 13 as a no-op. The factory builds `WidgetAttachVideoControl` at 11 and `ImageRotatorWidget` at 17, and at 33 it builds `RegistrationNoWidget`. It has no case 13. `InvestigationFragment` casts to `AudioControl` at 29, but the factory puts `WidgetVideoControl` there and `AudioControl` at 38. So the validator misses its tag and throws, or the fragment throws a ClassCastException.

The cause is a case table that has drifted from the ordering everyone else now assumes. I could renumber the validators, the table creator and the fragment to match the factory instead. But those three already agree with each other on the positions I can cross-check. The factory is the odd one out, so it is the cheapest and least risky thing to fix.

The new table puts `CheckBoxWidget` at 11 and `RatingWidget` at 13. `BigEditTextWidget` goes at 17 and 26, and `WidgetVideoControl` at 18. `ImageMarkerWidget` moves to 28 and `AudioControl` to 29. From 30 through 42 the entries are `ImageFieldWidget`, `ImageRotatorWidget`, then a gap at 32. After it come `SwitchWidget`, `AlphaNumericWidget`, `VideoWidget`, `MultiImageControl`, `WidgetMultiVideoControl`, `AttachImageWidget`, `WidgetAttachVideoControl`, `SpinnerCascadingFg`, `SpinnerAutoComplete` and `RegistrationNoWidget`. Save at 27 keeps its toolbar argument, and the submit/save comment at 19 stays as it is. While moving blocks around I need to check that every case still ends in `break`. A missing one at 28 would fall straight into 29 and quietly swap the marker for an audio control.

With 13 filled and 30 taken, the unmapped positions become 10, 20, 25, 32 and anything past 42. The Javadoc listing null-returning indexes needs to say exactly that, because callers rely on it to know when a null widget is possible. The `default` still returns null, so unknown types keep degrading the same way.

The same change renames accessors on the models. The definition now exposes `getFieldType()` instead of `getControlType()`, and the factory has to read that. `InvestigationFragment`, `TableWidgetCreator` and `FieldValidators` switch to `getFieldType()` on their switches. The validators build tags from `getFieldId()`. The table creator reads choice options through `getValue()` and `getId()`. Any remaining callers of the old getters across the project still need a look. That includes the `persistFieldData` path the table creator's comments mention, which has to stay aligned on indexes.

A test should walk every index from 0 up to just past 42 through `createField`. It should assert the exact widget class at each mapped position and null at 10, 20, 25, 32 and 43. At minimum it should pin 11, 13, 17, 28, 29 and 33, since those are where the factory and the validators or fragment disagreed. A second check can confirm that the class built at 29 is an `AudioControl`, so the fragment's cast holds.